On the landscape guide web view screen, the first-level menu that should list box items does not work: its list is never found in the menu view, so the screen can crash or show an empty menu. The menu list should appear and be filled.

In SingleProductRequestObserver, the first menu's list is looked up in activity.firstMenuView by the id UI_FirstRecyclerViewProductMenu. A layout manager and menuBoxAdapter are then set on the result. The list being filled is a box menu, and the view inside firstMenuView is probably named UI_FirstRecyclerViewBoxMenu. The product-menu id still compiles because an R entry exists for it, but inside this view the lookup probably returns null. Setting layoutManager on that null then throws when the observer wires up the menu.

The fix is to look the list up as UI_FirstRecyclerViewBoxMenu. I could rename the id in the layout instead, but other code probably refers to both ids, so I'd rather point this lookup at the view that actually exists. The local variable keeps its old name, which is harmless. I should still check the menu layout to confirm the id. A test should open LandscapeGuideWebViewActivity through setup() without throwing, and check that the list in firstMenuView has menuBoxAdapter attached.